When the ring record detail list holds only one entry, that row still draws its middle and bottom connector lines. They dangle below the item with nothing to connect to. A lone record should show no connector lines at all, the same way the first and last rows are trimmed in longer lists.

In setLineVisibility the timeline is built from three line views per row: lineTop, lineMiddle and lineBottom. The when on holder.layoutPosition handles 0 by hiding only the top line, and handles itemCount - 1 by hiding the middle and bottom lines. With a single item, position 0 is both first and last. The when takes the first matching branch, so the last-row rule never runs and the middle and bottom lines stay visible. The existing comment even notes that a single item lands in the first branch.

I'm keeping the when as it is. Inside the 0 branch, lineMiddle and lineBottom become INVISIBLE when itemCount is 1, and the comment is updated to match. Reordering the branches would only swap which half of the problem shows up. Multi-item lists keep their current behaviour. A test should bind a one-item list and check that all three lines are INVISIBLE, and check that in a two-item list the first row keeps its middle and bottom lines VISIBLE.